Bookmarks and history entries parsed from the backend all end up with the wrong item identifier. Every bookmark or history record gets the GraphQL type name instead of the actual item's id, so entries collide and can't be matched to their programs or episodes. Separately, the hard-coded Bundesliga live program refers to itself while it is still being built, so its items carry no program. Both should carry the correct references.

In parseBookmark and parseHistoryEntry, itemId is filled from data.item?.typename. That is the GraphQL __typename, a type label, so every bookmark or history entry of the same kind ends up with the same "id", and lookups or deduplication by itemId break. The item's real identifier is data.item?.id, and both places should use it with the same ParseException fallback when it is missing. If the generated item type exposes id as nullable, the elvis throw still covers it. A test should parse a bookmark and a history entry whose item has a known id and assert that itemId equals that id, not the type name, and that a missing item still throws.

The bundesligaLiveProgram issue is an initialization-order bug: inside its own ProgramSet().apply block, the nested items assign program = bundesligaLiveProgram, but the top-level val isn't assigned until apply returns, so they read null. Because several nested apply receivers shadow this, I label the outer lambda programSet@ and reference this@programSet, which is the instance under construction. A quick check that each item's program is the same object as bundesligaLiveProgram would pin this down.